The "/SmartScanner" storage folder name is typed out by hand in many classes, and so is the PDF subfolder path. Intent extra keys like "DOCUMENT_NAME" are also written inline in several places. A typo or a rename in one spot quietly splits where files and extras go. Each of these should be defined in one place, so every screen and helper resolves the same paths and keys.

In PicturePresenter the constructor builds rootStorage by appending the literal "/SmartScanner" to storage.getExternalStorageDirectory(). FileUtility, ZipDialog, CreateFolderDialog, FolderObject, ChangeFileName, DocumentActivity and SaveImageToGallery each repeat the same literal. SavePdfFiles adds "/SmartScanner/Pdf". DocumentActivity and ChangeFileName also pass extras under bare string keys such as "DOCUMENT_NAME", "DOCUMENT_ID", "SHARE_FOLDER" and "FILES_TO_SHARE". Changing the folder name today means editing every copy. If one copy is missed, the presenter and the folder creator would look in different directories.

I'll move these into a Constants class in the utils package, with IMAGE_FOLDER holding the leading slash so each call site swaps the literal one-for-one and the resulting paths stay identical. PicturePresenter only needs the import and the substitution. The receiving activities, such as SavedImageActivity and ShareFolderActivity, probably read the same keys and still need a look. The values must match exactly, or the extras come back null.